The composable functions take their composer as the unclearly named type app.core.p0_2 rather than the standard Compose Composer. This makes signatures hard to read and makes them mismatch the real runtime API. Every composable, including CardRow.drawCardRow, should accept the proper Composer type.

Right now CardRow.drawCardRow imports app.core.p0_2 and declares its composer parameter with that type. It then calls composer.X(1987812594) on it. The same opaque type shows up across the other composables: ButtonDefaults, QuizCaption, ThemeKt.AppTheme, OverflowAvatarRow, QuizInputField and PromoBanner. Because these functions call each other and pass the composer along, I have to switch them all together. If only one changes, the types stop lining up at the call sites. So the plan is to swap the import for androidx.compose.runtime.Composer and change each parameter's declared type, without touching anything else.

One point needs checking. drawCardRow, QuizCaption and drawAvatarRow call a method named X, while ButtonDefaults calls startRestartGroup. I need to confirm that X resolves on Composer, or that these calls are handled elsewhere, because other files are changing too. The rest of the signatures and the changed/defaults bitmask handling stay exactly as they are. For testing, the useful thing is a compile check across all callers, plus a render of CardRow that confirms its behaviour has not changed.